When a list item has fewer than two videos, the second video slot still shows the thumbnail and title from whatever item the recycled row showed before. Tapping it also plays that old video. With one video, the second slot should appear empty and do nothing when tapped.

Each video slot is filled inside one try block. The code loads videosList[0] through adapter.glide!! and then fills slot 1, whose click handler calls adapter.video(model.videosList, 1). When the list is short, the index access throws. The empty catch swallows the exception and leaves the slot untouched. Because the holder is recycled, icon_video2, name_video2 and the video_play1 listener keep the previous item's data. The existing comment even documents this.

My plan is to clear slot 1 inside the catch. That means setting the image drawable to null, the text to empty, and the click listener to null, so a tap can't open a stale video. The bigger alternative is to check videosList.size before each slot. I'd rather keep the current structure and fix the visible symptom, so the catch becomes the reset path. The catch also runs when the list is empty. In that case the clear still only touches slot 1, and slot 0 still needs a separate look. I also need to update the comment so it matches the new behaviour. A test should bind a holder with two videos, then rebind it with one. It should then assert that slot 1 has no drawable, has empty text, and that a click doesn't trigger adapter.video.